The forward-email screen picks camera, gallery or document attachments by comparing the selected option against bare numbers 1, 2 and 3. Those numbers only mean something if they stay in step with what the attachment picker sends, and nothing ties them together today. The forward screen should decide by the picker's named choices, so that a change in the picker cannot quietly send users to the wrong source.

In the forward activity, `setOption` branches on `option == 1`, `2` and `3`. On M and above it requests permissions with codes 10, 20 and 30, and below M it calls `openCamera`, `getImageFromGallery` or the file picker directly. The numbers are agreed with `AttachmentTypeFragment` only by convention. If the fragment ever renumbers its items, this screen will open the wrong picker, or none at all, with no compile error. The reply, compose and reply-SMail screens have the same hardcoded values, so I am changing them together.

I'll compare against `AttachmentTypeFragment.CLICK_ITEM_CAMERA`, `CLICK_ITEM_PHOTO` and `CLICK_ITEM_DOCUMENT`. An enum would be stricter, but `setOption` receives an int and the switch statements in the SMail screen need compile-time constants. Those constants must have the values 1, 2 and 3, so the behaviour does not change. The request codes 10, 20 and 30 stay as they are, because they still need to match `onRequestPermissionsResult`. A test should confirm that each picker item leads to camera, gallery or document.